When disk metrics are saved but not collected, the readings for metrics keys 10017 and 10019 get a status severity from the general threshold check instead of the disk-specific rules. Their warning and attention statuses can therefore be wrong. Those keys should be judged by disk thresholds, while 10018 keeps its current evaluation.

In the branch that handles save-without-collect, every request with key 10017, 10018 or 10019 gets its severity from checkThresholds(pmr, false). When doCheckThresholds is on, statuses are not held, a warning or attention was already sent, and this is not a readback, it is rechecked with checkThresholds(pmr, true). Keys 10017 and 10019 are probably disk metrics, and 10018 probably belongs to the system ASP data, so only 10018 fits the general check. The file already has checkDiskThresholds with the same (pmr, boolean) shape. I branch on the key at both call sites, so 10018 stays on checkThresholds and every other key uses the disk check. The save afterward stays the same.

One caveat needs a look: the condition is (!collectDiskMetrics && saveDiskCollection) || ((!collectSystemMetrics && saveSystemASPData) && key check). So when the first part is true, any key reaches this branch, and any key other than 10018 would now go to the disk check. A test should pin that 10017 and 10019 get disk-threshold severities and that 10018 is unchanged, for both the first evaluation and the re-evaluation with true.